Two account screens misbehave at their edges. After a wrong verification code on the second step of the email bind change screen, pressing back should close the screen. If the account-deletion screen is torn down while its delete request is still running, a failed request should still finish the screen, and the player should stay signed in.

In the email bind change test the wrong code leaves EmailBindChangeFragment2 in qg_main_content, and the test stops there. Nothing yet checks what back does from that state. Probably it is handled by a fragment back stack or a custom callback that does not finish the activity. I want the test to go through onBackPressedDispatcher, since that is the route the system uses, and then assert isFinishing. The fix itself probably belongs in that activity's back handling, and I still need to look at it.

For TrashAccountActivity, the failure path today is only tested while the screen is alive. I drive a full deletion: tap btn_trash_next, type the confirm string, press hw_btn_destroy_account_yes. Then I pause, stop and destroy the controller before the request answers. The failure callback probably touches views or dialogs that no longer exist, or it skips finishing once the screen is gone. The test should wait for isFinishing on the destroyed instance. The existing assertions that the session and uid survive then also cover this case.